The answer-sheet homework test stops at the student's result. It picks only a radio answer, hands the card in, and checks the figures. Nothing checks the rest of the flow. A student should be able to write a 解答 answer, and the teacher (陈静) should see the hand-in counted in her release list. She should be able to open marking and find that student's written answer. Once she gives it a mark, the student's reopened card should show a result that includes that mark. The test should cover this whole round trip, so a break in any step gets caught.

Right now cardWorkResultAfterTheHandIn works as zhaolei. It opens the 答题卡作业 tile, opens the single card, picks B on the first radio question, hands in through layout_dtk and checks WorkResultActivity. It asserts "2分" as the highest score and a ring maximum of 32. The teacher side is reached only through teacherList(). That helper always signs in nx_mali, taps the homework message with sub-module 6 and waits for exactly 10 rows. tapHomeworkMessage also hardcodes sub-module 6 when it looks for the message row.

To extend the card test to the teacher, I need 陈静's list. Her card reaches her through a different message, so I give tapHomeworkMessage a subModuleType parameter and match on moduleType 10 and that value. teacherList gets an overload that takes a username and a sub-module. The no-argument form keeps calling it with "nx_mali" and 6, so existing callers don't change. The row count is the awkward part. Waiting for exactly 10 only fits 马丽's first page. 陈静's list will probably hold a different number, so I relax the wait to "more than zero". That still proves the first page loaded, and it no longer assumes a page size. For 马丽 this is a slightly weaker check. The tests that use her list still look at specific rows, so I accept it.

On the student side, the 解答 answer has to exist before the hand-in, or there is nothing to mark. I move the pager to item 4 and lay out the sheet. I find the JieDaFragment's recyclerview and click the first item's layout_content. That opens an input dialog, which I reach with ShadowDialog.getLatestDialog(). I type "x=3" into etContent and press btnSave, and then hand in as before. The existing result assertions stay as they are.

On the teacher side, I look for the row titled "第三章 一元一次方程 答题卡" by scanning titles, not by a fixed position. Its row text should contain "33%,1", which is the hand-in being counted. Tapping tv_work_mark should start an activity whose url ends with chooseCorrectWay?workId=cw340201&releaseId=rl340201. That url is a web page, so the test can't drive the marking screen. Instead I call the backend endpoints it would use. list-marking-student must name 赵磊 and carry "x=3". marking-student-work, with userId 10004, questionId cw340201-5-1 and gainScore 8, must answer with data "10", the new total.

Last, I sign back in as zhaolei through LoginSteps.loginAs and reopen the card. A handed-in card should now open WorkResultActivity directly. Once it loads, the highest score must read "10分". Item 8 of the flowLayout's adapter is a WorkResultQuestionEntity, and its isCorrect() should be 3, which I take to be the marked state. That pins down that the reopened result counts the mark, not just the hand-in.

I'm renaming the test to cardWorkIsHandedInMarkedAndReopensAsItsResult, because it now covers hand-in, marking and the reopen. It also adds throws Exception, since get and post read from a connection. The Javadoc of the helper and the test should say the teacher is a parameter and describe the full flow.